Several screens pass raw magic numbers to Android APIs. Examples are setVisibility(8), a result-code check against -1, an SDK check against 23, and a popup background of 0. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, without changing how anything behaves.

In this fragment, onActivityCreated and the reset path both hide btn_sub by calling setVisibility(8). Right next to it, scan.setVisibility uses View.VISIBLE, so the file already mixes styles. onActivityResult checks resultCode == -1 to detect a successful return before it reads the "num" extra. Neither literal says what it means. 8 is the value of View.GONE and -1 is Activity.RESULT_OK, so I can swap them for the named constants with no change in behaviour. I'm choosing GONE, not INVISIBLE, because only GONE keeps the current value. View is already used in this class. Activity is not imported yet, so I need to add that import. I won't touch requestCode == 1, because that is this app's own request code, not a framework value.

The same pattern shows up elsewhere and should get the same treatment. FourDayFragment hides views with 8. initPopupWindow(0) becomes Color.TRANSPARENT, which is also 0, and WyshFJActivity needs the Color import. YWLRActivity's SDK_INT < 23 becomes VERSION_CODES.M. There's no new logic to test. A build and a quick check that the scan result still fills etd_num are enough.